Profile image links built for users break for some users. The encrypted user id is Base64 text, and it goes into the startFile URL's `f` parameter unchanged. Characters like `+`, `/` and `=` can then be misread by the server, so the wrong file or no file is returned. The id should reach startFile intact.

getUserProfileImageURL builds "startFile?f=$AVA_" followed by the encrypted user id. That id comes from the encryption helper, which runs fileMasterKey.encrypt and then Base64.encodeBase64String. The comment there claims Base64 keeps the value usable inside the URL. That is wrong. Standard Base64 output can contain `+`, `/` and `=`, and a query string parser will probably turn `+` into a space. So the decoded value no longer matches and decryption of the id fails on the server side.

I'll URL-encode the id with URLEncoder.encode and UTF-8 at the point where the URL is built. I could switch to URL-safe Base64 instead, but that would change the stored or decoded format that other consumers may rely on. Encoding at the URL boundary leaves the value itself unchanged. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException. I'll also fix the comment so it no longer overstates what Base64 does. A test should use an id whose Base64 contains `+` or `/` and check that the built URL carries it percent-encoded.